The home screen's total asset value should keep fractional amounts and show them in the currency format the user sets. A value of 1249.5 under a "#,##0.0" format should read "EUR 1,249.5", not a rounded or cut-off whole number. Settings should also open from the main screen's overflow menu, not only from the drawer, so the same entry point works wherever users look.

The test for home statistics only seeds a whole value, "1250", with a "#,##0" format. A total that loses its fraction would still pass. I suspect the summing or the formatting path drops decimals, perhaps by reading the value as an integer, but that still needs a look. So I seed "1249.5", set the currency format pref to "#,##0.0", and expect "EUR 1,249.5". This checks parsing, summing and formatting together. The second asset with an empty value has to stay out of the sum and still count toward "no value", so the other assertions in that test stay as they are. If the home screen's total code turns out to truncate, I fix it there rather than change the expected text.

The J20 test only checks the drawer's nav_settings item. The main activity also has an action_settings overflow item, and nothing pins down what it does. I rename the test to cover both routes and reuse one ActivityMainn instance. First I go through the drawer, then I click the menu item and read the next started intent. Both must target ActivitySettings. If the overflow handler doesn't start that activity today, onOptionsItemSelected in the main activity needs to start it.